The global login dialogs and views still depend on the old login3 LoginHelper and the loginview LoginViewController. The login presenter and the view-creation helper now live in other packages. The platform login dialog should build its view and take its presenter through the current login API, so it compiles against that API and stays consistent with the other global login views.

GlobalPlatformLoginDialog takes a LoginViewController as its presenter. In initView it calls LoginHelper.createPlatformLoginView with the user type, the activity and that presenter. If no view exists for the user type, the dialog is left without content. The login classes have been reorganised. The presenter is now LoginPresenter in com.valtelin.sdk.login.presenter, and view creation now goes through LoginViewFactory in com.valtelin.sdk.loginui. The dialog still points at the old packages, and its constructor type no longer matches what GlobalLoginContentView and the views now pass around.

The fix is a rename at the call sites. I swap the two imports, change the constructor parameter to LoginPresenter, and call LoginViewFactory.createPlatformLoginView with the same three arguments. No behaviour changes, and the case with no view for a user type keeps leaving the dialog empty. I should probably check that the factory keeps that contract. Whoever constructs this dialog must now pass a LoginPresenter, and I still need to look at those callers. A build of the module, plus opening the dialog for a supported user type, should show the platform view as before.